The participant info's role field now uses a different enum type than ParticipantRole, and the user strategy for participant info still expects ParticipantRole, so it no longer lines up. Instagram participants must still get their display name as username, and other roles must behave as before.

Right now ParticipantInfoUserStrategy copies info.role into a local typed as ParticipantRole, hands it to userBuilder.setRole, and compares it with ParticipantRole.INSTAGRAM. When that comparison matches, userBuilder.username is overwritten with str, the display name. Since the role field's type has changed, both the local declaration and the constant comparison refer to the wrong type. I could map the new value back to ParticipantRole at this point, but that would add a translation layer that has to be kept in sync. It is simpler to use the new enum, PresenceState2, directly. The name is unclear, but it exposes an INSTAGRAM constant.

setRole also has to accept PresenceState2, and I still need to check the builder. ParticipantPlatformMap does the same INSTAGRAM check when it picks between INSTAGRAM and FACEBOOK, so it needs the same fix. A null role simply fails the == check, so it is no worse than before. Tests should confirm that an INSTAGRAM participant gets username set to the display name and maps to ParticipantPlatform.INSTAGRAM, and that any other role keeps its username and maps to FACEBOOK.